Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, as in (WebView) or (ProgressBar). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In the LiveNews fragment's onCreateView, the code casts the result of view.findViewById to WebView when assigning Constant.webView, and to ProgressBar when assigning progressBar. Since API 26, findViewById is generic and returns a T that extends View, and the compiler infers T from the assignment target. That makes the casts noise. I am dropping them and keeping everything else as it is: the settings calls, the scroll bar style and the color filter on the indeterminate drawable.

Type safety is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as with an explicit cast. The inference only works where the target type is known, so I keep the lookups as plain assignments. Chained calls would need a type witness. The same cleanup applies in the other fragments, activities and ViewHolders. No test is needed beyond a compile and a launch of each screen to confirm the layouts still bind.